Our screen tests all check on-screen text and locate views by their label through a helper that lives in the business.userinfo package next to the user-info screen tests. Tests for unrelated screens, such as message boards, quick ask and answer, and share picture, depend on that feature-specific class just to ask "is this text visible?" That coupling is misleading and makes the helper hard to find or reuse. The text lookups should live with the other shared test utilities, like Await, in the common testing package, so any screen test can use them without reaching into another feature's package.

Right now every screen test that waits for text or finds a view by label goes through P7Screens.shows and P7Screens.find. In this test class, OldAdvisorScreensTest, that means the follow-and-message screen, the message board, and its error case all lean on a class under business.userinfo, even though they belong to activity.messageBoard. P7Screens also does other work that these tests still use, namely click and text. The problem is placement, not behaviour. The text-visibility lookup is generic, and Await already sits in info.belmeza.novice.testing.

I'm moving the text queries into a new Views class in the testing package, with the same two methods, shows(activity, text) and find(rootView, text). I'm not moving the whole of P7Screens in one go. Click and text stay where they are for now, so P7Screens.click(screen.findViewById(R.id.send)) and the P7Screens import remain. Only the text lookups move. That keeps this step mechanical and reviewable. Moving click too would touch many more call sites and is a separate decision.

The other call sites change the same way. SharePictureActivityTest, UserInterActiveFragmentTest, QuickAnswerActivityTest and QuickAskActivityTest each get the Views import, and every shows and find call moves to Views. In QuickAskActivityTest the find calls run against a dialog's decor view rather than an activity window, so Views.find has to accept any root View, not only an activity. The Await.until lambdas just swap the callee, and timing semantics stay the same as long as Views.shows has the same matching rules. Exact or substring matching has to be kept as it is today. Assertions like shows(screen, "创业") beside "创业第一步" and "王顾问:  多练习" with its double space depend on that. I'll copy the implementation rather than rewrite it. P7Screens.shows and find probably get deleted or delegate to Views, which I need to check across the remaining tests that aren't in this set.

No new behaviour needs testing. The existing suites pin it down: every converted assertion must still pass, including the error-string case in MessageBoardActivity and the dialog-scoped finds. If any of them start failing, the copied matching logic has drifted.